Scanning a Wi-Fi QR code gives the wrong SSID or password when a value holds an escaped semicolon, colon, comma, quote or backslash. The parser should respect the WIFI: format's backslash escaping, so that fields split only on unescaped semicolons and stored values are unescaped.

Right now the wifi parser takes everything after "WIFI:", cuts it at the first ";;" and splits on every ';'. Each piece is split on the first ':' into key and value. A password such as pa\;ss therefore breaks into two fields. A value that ends in an escaped ';' (so "\;" is followed by the field's own ';') truncates the rest of the record. Backslashes are kept verbatim, so the user sees "\:" instead of ":". I also have to check how removing the ";;" cut handles the terminating ";;": the empty tokens simply disappear because the matcher requires one or more characters.

My plan is to tokenize with a regex that matches runs of either an escaped character or any character other than a backslash or ';'. After that, I unescape only the value by turning each backslash-plus-character into the bare character. The key/value split still uses the first ':', which is fine because keys never contain escapes, and an escaped colon in a value stays in the value because limit is 2. A trailing lone backslash won't match and gets dropped. Tests should cover escaped ';', ':', '\\' in SSID and password, plus the normal ";;"-terminated case.